The minus key in the sign dialog has its own click handler that copies, line for line, what the plus key's handler does. The two can drift apart when one is fixed. The minus key should share the plus key's behaviour so there is only one place to maintain.

Today MinusSignClickListener stores the HomeActivity, the sign TextView and the Dialog in public final fields. On click it writes the sign's text into activity.sideInput and dismisses the dialog. That is probably exactly what PlusSignClickListener does. The only difference is which TextView each instance is given, so the class has no reason to exist as a separate copy. I will make it extend PlusSignClickListener and pass its three arguments to super. I am keeping the class rather than deleting it, so existing call sites that construct it need no change. I also drop the View import, which the class no longer needs once it stops implementing View.OnClickListener itself.

This only works if PlusSignClickListener is not final, sits in the same package (it is not imported), and has a matching (HomeActivity, TextView, Dialog) constructor. I still need to confirm all three. Anything that reads the activity, sign or dialog fields through a MinusSignClickListener now relies on the superclass declaring them public, and that needs a look. A test should tap the minus key and check that sideInput shows the minus sign's own text, not the plus sign's, and that the dialog is dismissed.